The stream-type switch in PmtReader, which builds a payload reader for each elementary stream in a program map section, is full of redundant casts. The language is cast to String every time it goes to an audio reader, and the descriptors are cast to a raw List before going to SectionStreamReader. This clutters the code, hides what types the constructors actually take, and the raw List cast gives up generic type checking. The cleanup should remove these casts without changing which reader is created for any stream type or what arguments it gets.

In PmtReader, most cases of the stream-type switch wrap a reader built from the elementary stream info. The audio cases (MpegAudioReader, AdtsReader, LatmReader, DtsReader, Ac4Reader and v2_2, whose name is unclear) all get `(String) esInfo.language`. Case 89 gets `(List) esInfo.descriptors` for SectionStreamReader. The raw List cast is the only thing using the `java.util.List` import. The casts suggest the fields were once declared loosely. If `language` is already a String and `descriptors` is already a typed list, the casts do nothing except hide the real types. The raw List cast also produces an unchecked conversion that silences the compiler.

I will drop every cast and pass the fields straight through. Then I will delete the `List` import, because nothing else in the file appears to need it. `ArrayList` and `Arrays` stay imported. I am deliberately not adding a local variable or helper for the language. A bare field access is already as short as it gets, and this should stay a pure cleanup. Before committing, I need to confirm the declared type of `esInfo.language` is String. I also need to confirm `esInfo.descriptors` matches the parameter type of SectionStreamReader's constructor exactly, including its generic element type. If it does not match, removing the cast turns a silent unchecked conversion into a compile error. That error would show a real mismatch rather than an accepted one, and the fix there would be the declaration, not another cast. A null language behaves the same with or without the cast.

Behaviour should not change. The other constructor arguments (0, false, 2), the filter flag checks, and the fall-through from case 130 into 138 all stay as they are. The existing PMT parsing tests should pass unchanged. Any test worth keeping should check that each stream type still produces the expected reader with the stream's language and descriptors passed through.